The dispatcher's case 0 builds a ProductContextFactory, but no module in the build declares that class, so the file does not compile. The dispatcher should compile without it, and every other case should work as before.

Today case 0 casts its two arguments to Scope and ParametersHolder and checks them as "$this$factory" and "it". It then falls out of the switch to the trailing return of a new ProductContextFactory. That type is declared nowhere, and that is the only thing that breaks the build. I don't want to invent a stub class. Instead I follow what DependencyFactory7 and KoinDefinitions already do: case 0 throws an IllegalArgumentException that names the dispatcher and this.tempState, and the original statements go with the other kept-out cases in KoinLambdaCasesKeptOut.

Dropping the trailing return is safe only if every other path through the switch returns or throws. Case 1, for example, returns a DispatchFunction2. I still need to check that the switch covers all paths, because otherwise javac will report a missing return. A test should confirm that case 0 now throws with that message, and that case 1 still returns a DispatchFunction2 carrying the scope and params.